When a close-activity fade-out is enabled, native code gets the start-activity fade duration instead of the close duration. Whatever durations are configured per fade type, the native side should run a fade of the requested type's own length. Today the close fade is timed wrong.

Today setFadeOutEnableStatic passes mFadeOutDuration to nativeFadeOutEnable for every type greater than zero, provided mFadeOutForceEnable is set. Its doc comment even says the start duration goes through "whatever the type". getFadeOutDuration already returns the right value per type: in the test the start type gives 5 and the close type gives 7. Yet enabling FADEOUT_TYPE_CLOSEACTIVITY still sends 5. The simplest fix that stays consistent is to call getFadeOutDuration(mFadeOutType) at the call site. Adding a second branch here would duplicate the per-type lookup. Types of zero or less still do nothing, and the disabled path still only logs.

The doc comment needs rewording to match. The existing VRPlatformTest assertion pins the old behaviour as {2, 5} for the close type, so it has to expect {2, 7}. That checks the close duration, not the start duration, reaches native code. Other VRPlatform callers of setFadeOutEnableStatic probably need a look to confirm none relied on always getting the start duration.